The record-deletion method on RecordService is called `delete2`, a name that doesn't say what it does and reads like a leftover duplicate. Callers across the app, the job queue included, should use a descriptive name, so that deletion code is easier to read and maintain.

`RecordService.delete2(Storable)` just forwards to `deleteWith(entity, null)`. Inside `DatabaseService`, both `delete` and `removeStorable` delegate to it. The job queue calls it on `DatabaseService.getInstance()` in four places. Three of those guard the call with `isTransient()` before removing persisted items. The fourth stores the boolean result and acts when the delete fails. The numeric suffix tells a reader nothing, and it sits next to `delete` and `removeStorable`, so it is unclear which one is the "real" deletion. I'll rename it to `deleteStorable`, which says it removes a `Storable`.

I'm doing a pure rename rather than folding callers onto the existing `delete`, so nothing about delegation or return values moves. The `isTransient()` checks and the failure-handling branch stay as they are. Every call site, which also covers the reply handlers, tasks, record classes and `AppState`, has to switch in the same change, because nothing keeps the old name as a bridge. The compiler will catch any I miss. Behaviour is unchanged, so a successful build plus the existing deletion tests should be enough.